The Compose membership page's view model can only send its page a tracked subject, a pay request, a back, a page switch and a toast by resource id. The page's event handler, though, also has to show messages given as plain text, show a notice, handle a cancel, and run fixed page actions: waiting for a pay result, tracking a pay success, showing progress and closing. Until the view model's one-shot effects carry all of these, the Compose page cannot be driven end to end, for example when a user buys a membership or leaves a purchase unpaid.

Today the MemEffect hierarchy has a subject effect, PayEffect (a ProductDataV2), BackEffect (code and source), PageEffect and ToastEffect, which only carries a string resource id. MemComposeFunctionAdapter's activity branch is moving from a separate UI-event type to collecting MemEffect directly. It checks for a message event and calls showToast with its text, then checks for a notice event, and it still has cases for a cancel and for fixed actions. So the effect types have to exist here.

I make MessageEvent an open class that holds a nullable message string. ToastEffect then extends it and resolves its text through ResStrings.get(messageRes). That way the adapter's single instanceof MessageEvent check covers toasts too, and it needs no separate resource-id branch. NoticeEvent holds a notice string, and CancelEvent has no payload. The parameterless actions become shared MemEffect instances under MemUiActions (AWAIT_RESULT, TRACK_PAY_SUCCESS, SHOW_PROGRESS, CLOSE), marked @JvmField so the Java adapter can compare them by identity. If they were classes, each action would need its own instanceof test. One case to watch: ToastEffect resolves its string when it is built, so the resources must be ready by then. A page test should check that a toast appears with the resolved text and that an unpaid purchase reaches the cancel handling.